Searching promotion goods by a product name containing characters like '#', '?' or '/' (for example "330ml#2/24") returns the wrong results, because the name is put into the GET request path unescaped. Searches should match such names exactly, the same as plain names.

Today the request builds its URL by passing store code, sales status, product name, page number and page size straight into MessageFormat.format over a path template. Because this is a GET request, every parameter goes into the path. The product name is user-typed text and is inserted raw. A '#' cuts the URL off as a fragment, a '?' starts a query string, and a '/' adds an extra path segment. So the server gets a truncated or shifted path. I'll wrap only the product name in Uri.encode before formatting, which percent-encodes reserved characters so the name stays within its own segment.

The other arguments aren't free text, so I'm leaving them alone. The locale comma on numbers and the "null" for null values are known quirks, and I'm only extending that comment. Uri.encode also encodes spaces and non-ASCII characters such as Chinese, which should be fine if the server decodes the path. A test should search "330ml#2/24", expect "可乐 330ml#2/24" to appear, and expect "橙汁 1L" to be absent.